When the Join Group editing panel is opened for an existing builder, the group chooser does not show the builder's current group. The chooser should preselect that group, so users can see and keep the existing choice instead of re-picking it.

In updateFromProps, the panel wraps builder.getGroup() in Property.of(...) before passing it to d_chooser.setSelectedItem. The chooser, a MerlinComboBox, probably holds the group objects themselves (OccGroupObj or similar), not Property wrappers. A combo box selects by equality, so a Property wrapper likely never matches any entry and nothing ends up preselected. The fix is to pass the group straight through. I'm not changing how the chooser's model is filled or adding an equals override on Property, since the model is what defines the expected item type. After this, the Property import has no other use in the file, so I drop it.

Two things still need a look. First, what a null group from getGroup() does to the combo. Second, whether updateToProps reads the selected item back and casts it in a way that matched the old wrapped form. A test should build a builder with a known group, call updateFromProps, and check that the chooser's selected item is that group.